The city selection screen looks up its list by the view ID `recyclerViewSelectCity`, but that ID apparently no longer matches the list in its layout. The lookup probably fails, so the screen can't show or scroll the city list. The activity should find the list that the layout actually defines.

SelectCityAct finds its RecyclerView by `R.id.recyclerViewSelectCity` in two places. One is the setup block that attaches a LinearLayoutManager and `mAdapter`. The other is the lazy `recyclerViewCity` property. Since no other code file changes with this one, the likely cause is that the layout this activity inflates calls the list `listView`, perhaps a shared layout from `BaseCoordinatorLayoutActivity`. If so, `findViewById` probably returns null there and the `apply` block or the lazy property crashes or does nothing. I still need to confirm which layout is inflated and what its ID is.

The fix is to point both lookups at `R.id.listView` instead of adding a new ID to a layout. Both places must change together so the adapter setup and the lazy reference name the same view. Before relying on the change, I should check that `listView` in that layout is really a RecyclerView and not a ListView, or the cast fails. A simple test is to open the screen, check that the cities appear, and tap one to check that `onCityClick` runs.